The daily input dialog test only checks that ad loading stops early and that nothing is reported. It never checks what the dialog reports back when a watched ad closes. That answer should be covered so a regression in it gets caught.

Today the test attaches the dialog and lets the ad load stop. It then checks three things: the deepest cause mentions "key can't be empty", the binding is an ImageButtonBindingBase, and results is still empty. Because the ad never fills, the dialog's callback path is never reached, so its answer to an ad event goes untested. The companion AdLoader test confirms that a load stops at the cache logger before emitting any event. I can't wait for a real event to arrive through the loader, and making one arrive would mean loosening the loader itself, which I don't want to do for a test.

Instead I drive the dialog's own callback directly. I build an OptionsClickListener on the same dialog and invoke its inner ClickCallback with AdLoadEvent.RESET. I take RESET to be the watched-and-closed event (code 6), though that mapping is worth confirming. Then I assert that results equals exactly a one-element list of -2. Comparing the whole list also pins down that no extra or duplicate answers are sent. This needs the assertEquals import.